The search factories and several injectors still cast the values they get from lazy providers, for example `(SearchLogger) appComponent.searchLogger.get()`, even though the provider is probably typed already. These casts are noise and hide the real types. We want them gone so the typing carries the code and the compiler checks it.

In this business search factory, the search logger comes from `appComponent.searchLogger.get()`, and the result is cast to `SearchLogger` before it goes to the `BusinessSearch` constructor. If `searchLogger` is declared with its element type, as the sibling factories and the other providers touched with it suggest, the cast checks nothing and only clutters the code. I drop it and assign the result of `get()` straight to the local. The constructor arguments and their order stay exactly as they are, including the existing behaviour where only `z2` is passed on.

I will not touch `profileRepositoryProvider` in SearchFactory2, since its cast to `ProfileRepository2` may narrow the type and that still needs a look. The test that matters is compilation: if any provider turns out to be raw or wildcard-typed, the build fails there. Behaviour should not change, because the same lazy is still resolved on each call.